The settings screen code can't really be maintained. Its activity and preference fragments call methods and set fields with opaque, unclear names (single letters and suffixed classes) instead of the normal AppCompat, Fragment and Preference APIs. Nobody can tell what a line like `transaction.h` or `preference.s` means, small library updates can break it, and it can't be tested with ordinary tooling. I want it written against the public androidx API, with the same behaviour: opening sub-screens, back and up navigation, the dark-mode list, and the per-source switches with icons and the add-source box.

Right now `SettingsActivity` extends an opaque base class `o_2` and implements `n_2`. It gets the fragment manager through `v()` and builds transactions by constructing `f0.a_2` directly. It replaces content with `e(R.id.settings, fragment, null, 2)` and commits with `d(false)`. To add to the back stack it sets `g` and `i` by hand after checking `h`. The fragments do the same kind of thing: `Z`/`a0` to load XML, `d0.g` for the screen, `y(key)` to look up preferences, and assignments to `.i` to register change listeners. Each of these maps clearly to a public call, and the surrounding logic already shows what each one means. So I'm translating the code rather than redesigning it.

The mapping follows from what the code does. `D()` pops the back stack and otherwise falls through, so it is `onSupportNavigateUp` with `popBackStackImmediate`. `F(caller, preference)` instantiates `preference.r` through the factory, sets its arguments and target, and replaces the content. That is `onPreferenceStartFragment`. It now has to return true, where the old method returned nothing. The old code created `preference.s` lazily when it was null, and `getExtras()` does the same. The check on `transaction.h` becomes `isAddToBackStackAllowed()`, and I keep the same exception text. The `g`/`i` pair becomes `addToBackStack(null)`. `setTargetFragment` is deprecated, but it is a direct match for `W(caller)`, and switching to the fragment-result API would change behaviour. That belongs in a separate task. `onCreate` becomes `setSupportActionBar`/`getSupportActionBar`/`setDisplayHomeAsUpEnabled`. The back-stack listener is registered through `addOnBackStackChangedListener` rather than by adding to the internal list `m`. The listener class also moves, and its new name is what gets constructed here.

In the fragments, `Z(String)` becomes `onCreatePreferences(Bundle, String rootKey)`. The old single string was labelled `savedInstanceState` but was actually passed through as the root key, so `rootKey` is the right thing to hand to `setPreferencesFromResource`. `E()` is `onDestroy`, `Q()` is `requireActivity()`, and `new j_2(this).E(...)` is `ViewModelProvider(...).get(...)`. `addSourcePreference` hand-rolled several setters. It assigned the key and then did an odd check on an internal flag, which `setKey` already covers. It assigned the title and then called `g()` to notify, which `setTitle` does. For the icon it set the drawable, zeroed the resource id and notified, which is `setIcon`. The old identity check on the drawable is pointless because the drawable is always newly built, so I only guard against null. `x(...)` becomes `setChecked` for the switch and `addPreference` for the category.

One edge case: `getPreferenceManager().getContext()` is read before the later null checks on the manager, just as `d0.a` was. Behaviour here doesn't change, though the null guards are probably redundant. Another is the `EditTextPreference` binder. `Z` was the bind-edit-text listener slot, so `setOnBindEditTextListener` is the right target, not a change listener.

Other code has to line up with this. The view model now exposes the source-add LiveData as `store`, `observe` replaces `d`, and `ItemInfo` carries `imageData` in place of `iconBytes`. The other activities get the same treatment. I still need to check that the observer and listener classes now implement the public interfaces (`Observer`, `OnPreferenceChangeListener`, `OnBindEditTextListener`).

A Robolectric test should pin down the following. Clicking the `news_sources` entry replaces the fragment in `R.id.settings`, sets the title, and adds to the back stack so that up navigation returns. Each stored feed appears as a `SwitchPreference` keyed by its id, titled with the feed name, and checked according to `enabled`, with disabled feeds ordered last. The dark-mode list has its change listener set. Adding a source ends in a snackbar.